Several Robolectric test classes each carry their own reflection code for the same two jobs. One is resetting Glide and its disk cache wrapper so each test gets them for its own app. The other is firing a SwipeRefreshLayout's refresh listener. This duplication should be folded into the shared test base so every test behaves the same way and future tests can reuse it.

PickerTest has a @Before method, freshGlide, that uses reflection to call Glide's private static tearDown. It then nulls the static wrapper field on DiskLruCacheWrapper. Both are process-wide singletons, so a test needs them rebuilt for its own app and cache dir. SettingsTest does only the wrapper half, inline in one test. The refresh-listener reflection on mListener is likewise copied into MessageListTest, FeedsTest and ProfileTest. I'll move both into AppTestCase as protected static helpers, freshGlide and pullToRefresh. Each one's comment explains why it is needed.

PickerTest extends AppTestCase, so its @Before can no longer be named freshGlide. A Java instance method can't hide an inherited static one with the same signature; the compiler rejects it. I'll rename it useFreshGlide and have it delegate. The Glide and DiskLruCacheWrapper imports and the reflection imports can then go.

I'm keeping freshGlide as an explicit call rather than running it for every test in the base class, because only tests that read Glide need it. SettingsTest now gets the full reset including tearDown, not just the wrapper. Its cache-clearing test should still check that it asks above one megabyte and then clears. The Picker tests should still pass when run in any order.